Several tests still build a bound bank card by hand, each setting agreeid, acctno and mobile and adding the card to the user. The test for the demand-detail payment flow does this too. It should use the shared card setup that the recharge tests already rely on, so the card fixture is defined once.

In XuQiuXiangQingTest the UnionPay payment step first checks for the "请先绑定银行卡" toast. It then creates a BankApi.Card with a fixed agreeid "AG1", a fixed acctno and a fresh newPhone() mobile, and adds it to publisher.cards. ChongZhiTest already has a static card(User, String) helper that builds a card from the mobile and binds it to the user. That helper is package-private, and this test lives outside the com.calvevan.hao.one package, so the helper has to become public. YouKaTest's copy of this setup can switch to the helper in the same pass.

The helper derives agreeid and acctno from the mobile instead of using constants. Later assertions should therefore read those values from the returned card, not from literals. I still need to check how the rest of this test uses card, for example whether anything compares against "AG1". I also need to confirm the helper adds the card to the user's cards. The test should still show that, after binding, confirming UnionPay payment moves on to QueRenZhiFuActivity.